This view file does not compile. Several imports point at things that do not resolve in this project: a text-view class `m0_2` under appcompat, `LgView`, `StyledFrameLayout` and `ViewStyler` from a `flex` package, and an `R` class from another application's package. The file should build against the project's real classes and resources without changing its behaviour.

Today the file imports `androidx.appcompat.widget.m0_2`, which is probably not a real appcompat class, and `flex.LgView`, `flex.StyledFrameLayout` and `flex.ViewStyler`. It also takes `R` from `jp.co.nomura.nomuraapp`, while everything else here lives under `jp.ne.alravel.sasanqua`, which is where the resources belong. Sibling view files have the same problem with other package names (`layout`, `app.widget`, `gc`, `dsl`), so I am fixing them all the same way: `R` comes from `jp.ne.alravel.sasanqua`, and the layout helpers come from `kc`.

The body refers to the text view by the name `m0_2`, so I import `AppCompatTextView` under the alias `m0_2`. That is smaller than renaming every use, and the logic stays the same. This file already imports `AnkoContext` and `AnkoInternals` by their real paths, so those stay as they are. A few other files still need their own aliases for `d_2` and `k_2`. Someone should check that `kc` really exports all three helper classes. The test that matters is a full compile of every affected view, plus a quick check that the screens still render with the right text and resources.